The C64-family emulation still looks up its joystick port labels through the project's hand-kept string ID holder instead of the Android-generated resource IDs. This sits oddly beside the other VICE emulations, which are moving to the generated resources. Port names should resolve straight from the app's string resources, with the same labels and numbering shown to the user, so the hand-kept ID table can be dropped.

Right now ViceC64Emulation builds its joystickports map in a fixed order. It adds the four standard ports under the keys size()+1, using the resource IDs from StringIds.joystickPort1 through joystickPort4. It adds the two extra ports under the fixed keys 42 and 73, using StringIds.extraJoystickPort1 and extraJoystickPort2. Then it passes the map to fixJoystickNames. StringIds is an indirection over resource IDs that the build already generates. Other classes in the package, such as PetEmulation, Vic20Emulation and the new Plus4Emulation, are switching to R.string, R.array and R.layout, so this class should follow for consistency.

The change is a one-for-one swap. I import de.melberio.eightbitwonders.R, drop the StringIds import, and replace each StringIds field with the R.string entry of the same name. I keep the keys, the insertion order and the fixJoystickNames call as they are, so the map's contents do not change. I'm not renaming anything or regrouping the ports.

The thing to check is that all six names (joystickPort1–4, extraJoystickPort1 and extraJoystickPort2) exist in the string resources, or the build fails. Other files in the package probably still import StringIds and need the same treatment before that holder can go away. A test should confirm that getJoystickports returns keys 1–4, 42 and 73 with the expected localized labels, in that order.